The house module's response callbacks name their failure and success handlers inconsistently. Different screens use onFailure, onFail, onFailed, onCallback, onResponse, onListLoaded, onSuccessList, or bare single-letter names. This makes callers hard to read and maintain. All callers should use one consistent set of handler names instead.

In this start fragment, two anonymous callbacks override onFailure(resCode, reqId). One belongs to the room-creation path, where a 602 code means a session is already in progress. The other hides the loading dialog before showing failure dialogs or toasts. The callback interface is being unified so that every failure handler is called onError, and list and single success handlers are called onListSuccess and onSuccess. Because of that, these overrides no longer match a declared member and have to follow the rename. I keep the bodies as they are. The 602 branch and the early hideLoadingDialog call stay in place, and only the method name changes.

I rename instead of adding deprecated aliases in the interface. Aliases would keep the scattered names alive and let old overrides compile silently. Other fragments and dialogs need the same rename, and some also need their import path for ResponseCallback updated. The rest of the project still needs checking for leftover old names. A build that compiles confirms the overrides resolve. A test should also check that a 602 error still reaches the ongoing-session branch.